The activity that shows registered users identifies its web service request with the bare number 24. That number appears in three places: the call that starts the request, the dispatch in hitService, and the response handling in onSuccessService. Nothing ties these together, and other screens do the same with their own raw numbers. Task codes should be named and shared across the app so a mismatch can't silently drop a request or its callback.

Right now RegiteredUsers calls hitService(24, requestUserToSow). hitService only builds a Service through ApiManager.getService when the task is 24. The network callback's switch casts the result to ResponseAllRegistered under case 24. The comments already warn that any other code sends nothing and gets no callback. Keeping three literals in sync by hand is fragile, and ApiManager probably maps the same number to an endpoint. So the value has to be the same one the service layer expects, not just consistent inside this file.

I'll use the shared Constants class in the constants package, which sits alongside MasterResponse and Util, and refer to a named code such as TASK_CODE_SHOWREGISTERED_USER in all three spots. I prefer that to a private static final in this activity because the same cleanup is going across ProductReport, ProductDeliveryReviewActivity, PurchaseReportDetailsActivity and others. ApiManager should probably use the same names too, and I still need to check that. The constant must be a compile-time int, or it can't serve as a case label. Its value has to stay 24 so the service lookup and the cast keep working; that is worth checking in Constants. The stale "task code 24" comments could be reworded.

A test should confirm that starting this screen still issues the registered-users request and that a ResponseAllRegistered result reaches the adapter.